The guide result screen doesn't build against the guide result adapter. The screen drives the three guide pages through names the adapter doesn't offer: the page holders, the "second page shown" state, the cover over page 2, the page-2 enter animation, the page-3 scroll start, and the page-3 scroll handler and task. It also needs the sound mixer. Some of these members are private and others exist only under different names. The sound list assignment in the adapter also no longer compiles against the mix-info type. The adapter needs to expose what the screen uses so the result flow builds and behaves as before.

Today the adapter keeps its state under its own names. Page 1's holder is a lateinit `holder`, and pages 2 and 3 are `gd2Holder` and `gd3Handler`. The reveal state is `revealPending`, and `mixEngine` is private. Page 2 exposes `playEnterAnimation` and page 3 exposes `resetList`, while page 3's `handler` and `scrollTask` are private. The result screen refers to these through a different set of names and needs to reach the private ones. That probably means cancelling the scroll chain and stopping the mix when the screen goes away. Separately, `mixSoundInfo.soundList = soundList` no longer resolves, probably because the mix-info type now only offers an explicit setter. The call becomes `setSoundList(soundList)`, which I still need to check against that type.

I'd rather add the screen's names as thin aliases than rename the adapter's members. `revealPending`, `gd2Holder`, `gd3Handler` and `resetList` are used inside the adapter, and possibly elsewhere, so a rename spreads further than needed. The aliases delegate and store nothing: `secondPageShown` reads and writes `revealPending`, `startAnimation` calls `playEnterAnimation`, and `startScroll` calls `resetList`. That way two names can never disagree. For `mixEngine`, `handler` and `scrollTask`, simply dropping `private` is enough.

The main edge case is `holder`, which is lateinit. The accessor for page 1 must check `::holder.isInitialized` and return null, so it doesn't throw before page 0 is bound. The page 2 and page 3 accessors are already nullable. `startScroll` benefits from `resetList` cancelling any pending tick first, so repeated calls from the screen still leave only one task chain on the main-looper handler. The cover lookup uses `findViewById` on `R.id.iv_guide_refult_cover`. That returns a non-null `View`, so I need to confirm the id exists in page 2's layout, or it will fail at runtime.

A test should pin down four things. Reading the page-1 holder before binding gives null. Setting the shown flag through either name is visible through the other. Calling the scroll start twice queues only one `scrollTask`. Page 2 builds its mix through the setter and passes it to `mixEngine`. I also still need to look at the result screen itself to confirm it compiles against these names.